Across several classes, calls to the support library's ContextCompat are written with the full package path every time: permission checks, color lookups and color state list lookups. This makes the lines long and noisy and is inconsistent with how other support classes, such as NotificationCompat, are referenced. The call sites should refer to ContextCompat by its simple name through a normal import, so the code is easier to read and consistent. Behavior must stay exactly the same.

In GpsNotificationService, ContextCompat is reached by its fully qualified name in four places. Two checkSelfPermission calls for fine and coarse location sit inside the Android M branch, one getColor call picks the notification circle color, and one checkSelfPermission call in onDestroy decides whether listeners get removed. NotificationCompat from the same support library is already imported, so the long form has no reason to exist and only makes those lines wrap and read badly. CompassView, SatelliteBarView and AppCompatResources repeat the same pattern with getColor and getColorStateList.

The fix is a plain import of android.support.v4.content.ContextCompat in each file, with the call sites shortened to the simple name. I'm choosing an import over a local helper or wrapper because a wrapper would add indirection for what is only a naming issue. Before adding the import I need to confirm that no other class named ContextCompat is visible in these files. That includes the default package and any wildcard import. A clash would make the simple name ambiguous or silently bind it to the wrong class. AppCompatResources already imports AppCompatDrawableManager from the v7 package, so it gets the same kind of explicit import, placed in order.

Nothing about control flow changes. The permission comparisons against PackageManager.PERMISSION_GRANTED, the M version gate and the color resource IDs all stay as they are. The same static methods are called, so the compiled output should be equivalent. No new test is needed. A successful build proves the import resolves, and the existing behavior, with tracking starting only when both permissions are granted and listeners removed in onDestroy only under fine location, should be unaffected. Some remaining files probably use the fully qualified form too and still need a look.